The fade item animator's runPendingAnimations has two nearly identical blocks, one for pending removals and one for pending additions. Each fires the starting callbacks, tracks the holder as running, builds a timed view animation, and on completion clears the listener and fires the finished callbacks. endAnimation repeats the finished callbacks for both kinds yet again. A fix to one path can easily miss the other. I want the add and remove paths to share a single flow, so the lifecycle order cannot drift between them. Callbacks, durations and animation hooks seen by subclasses must stay exactly as they are today.

Right now runPendingAnimations loops over pendingRemovals and pendingAdditions with two copies of the same body. Each copy calls the on*Starting and dispatch*Starting pair and adds the holder to running. It then gets ViewCompat.animate on the item view, with getRemoveDuration or getAddDuration as the duration, and hands the animation to animateRemoveImpl or animateAddImpl. Last, it sets a listener whose onAnimationEnd clears itself, removes the holder from running, fires the on*Finished and dispatch*Finished pair, and calls dispatchFinishedWhenDone. endAnimation cancels the view animation and, for a holder still pending in either list, fires that same finished pair by hand. The only real difference between the add and remove paths is which hook, duration and callback pair is used.

My plan is one private run(holder, add) method that holds the shared sequence and branches on the boolean only where add and remove really differ. Beside it goes a private finish(holder, add) that fires the matching finished pair. Both the animation-end listener and endAnimation will call finish, so the finished callbacks live in one place. I considered passing in strategy objects or lambdas for each kind, but a boolean fits here. There are exactly two cases, each branch is a two-line call pair, and this avoids adding new types to a small abstract base class.

Order needs care. The starting callbacks must still run before the holder joins running and before the animation is built. The duration must be set before animateAddImpl or animateRemoveImpl, so subclasses can still change it. Inside the listener, running.remove must come before the finished callbacks, and dispatchFinishedWhenDone must come last. The listener captures the animation, so I mark it final. Each loop still clears its pending list afterwards, with removals started before additions. endAnimation keeps its checks in the same order: removals first, then additions, then dispatchFinishedWhenDone.

Nothing outside this class should need to change. The protected hooks and the public SimpleItemAnimator overrides keep their signatures, and the new helpers are private. I will still look at the subclasses to check none of them depends on the old inline structure.

A test should check, for both an add and a remove, that the callbacks fire in the order starting, then finished, then the overall finished dispatch. It should also check that each kind gets its own duration and its own animate*Impl call. Another case: ending an animation while the holder is still pending must fire the right finished pair exactly once. Last, a batch that mixes adds and removes should dispatch the overall finish only after running is empty.